DefaultDispatcherDelegate does not match the CoroutineDispatcher API it extends. Its dispatch and isDispatchNeeded overrides take a CoroutineContextRef parameter instead of the real coroutine context type, so they are not valid overrides. The delegate should compile and forward to the default dispatcher.

DefaultDispatcherDelegate extends CoroutineDispatcher and forwards to DEFAULT_DISPATCHER, which it takes from Dispatchers.getDefault(). Both overrides, dispatch and isDispatchNeeded, declare their context parameter as CoroutineContextRef. The supertype's methods take kotlin.coroutines.CoroutineContext. That means the @Override annotations do not match any inherited method, and passing the parameter on to DEFAULT_DISPATCHER.isDispatchNeeded cannot type-check either. CoroutineContextRef is an unclear name with no import that I can see in this file, so the simplest correct fix is to use the real type and import kotlin.coroutines.CoroutineContext. Writing a wrapper or an adapter for the unclear type would only add friction, since the context is passed straight through.

The null checks through getClass() stay as they are, so a null context or block still throws NullPointerException before anything is forwarded. I still need to check whether any other code refers to CoroutineContextRef and should be cleaned up. A test should dispatch a block through the delegate and confirm it runs on the default dispatcher. It should also confirm that isDispatchNeeded returns the same result as the default dispatcher, and that null arguments throw NullPointerException.